Song query responses with compress type 1 are decompressed by a call into a class from the WNS SDK, `com.tencent.wns.f.a.a`. That makes this helper depend on an opaque SDK internal. Type-1 content is zlib-compressed data, so the helper should decompress it on its own. When the data cannot be decompressed, it should log the failure and return null instead of throwing, so callers can handle a bad payload.

At the moment the unzip path checks for null content, logs and returns null. Otherwise it switches on `content.iCompressType`. Type 0 returns `strContent` as it is, and type 1 calls `new com.tencent.wns.f.a.a().a(...)`. The only dependency that matters is that SDK class. What it does is plain zlib inflation, so I can do the same with `java.util.zip.Inflater` in a small private static helper and drop the SDK reference here. Other files may still use the SDK, and that needs a separate look.

I'll seed the output buffer at twice the input size and inflate in chunks until `finished()` is true. Truncated input, or a stream that asks for a preset dictionary, would otherwise loop forever, because `inflate` keeps returning 0. I treat a zero return together with `needsInput()` or `needsDictionary()` as a failure and return null. A `DataFormatException` is logged as a warning and also yields null. This matches how the method already reports null data. `end()` goes in a finally block so the native resources are released on every path.

Tests should check four things: a zlib round-trip returns the original bytes, truncated input returns null rather than hanging, garbage input returns null, and type 0 still passes content through unchanged.